The performance-query presenter calls Kotlin runtime helpers through short, unclear names such as i.Lazy, i.q.b.Intrinsics, LazyKt.a, CollectionsKt.c and Intrinsics.c. A reader cannot tell what these do without looking them up, and the same pattern runs through many screens. The presenter should use the standard Kotlin library names for its lazy holder, list building and null checks, so it reads clearly and matches the rest of the project as it is cleaned up. Its behaviour must not change: the same argument checks, the same lazy employee-id lookup, and the same requests.

Today ProcessQueryPerformancePresenter imports Lazy, LazyKt, CollectionsKt and Intrinsics from packages named i, i.n and i.q.b. It calls them through one-letter methods. LazyKt.a wraps EmployeeIdProvider.instance in a Lazy that getEmployeeId reads only when the station list is requested. CollectionsKt.c builds the ArrayList of one employee id that getStationType passes to getEmployeeStations. Intrinsics.c guards the constructor's view and the three string parameters of getPersonPerformanceInfo and queryPerformanceList, each with its parameter name as the message. The logic is sound. The problem is only that these names hide what each call does.

I will point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and use the stdlib method names: lazy, arrayListOf and checkNotNullParameter. I could instead drop the helpers and write plain Java, such as a manual null check or a hand-built ArrayList. That would change how failures are reported, and it would make this file differ from its neighbours, which are getting the same treatment. GoodsSelectDialog, PurchaseStockInByLogisticsFragment and BoxGoodsAddSNFragment move to the same kotlin names, with Unit.INSTANCE, Function1.invoke and checkNotNullExpressionValue. Keeping one mapping across files matters more than a local rewrite.

The mapping has to be exact. In these files the parameter check is c, and checkNotNullExpressionValue replaces b. I must not mix those up, because the message wording depends on which is used. arrayListOf is a varargs call, so passing new Integer[]{getEmployeeId()} should still give a one-element list. It should not nest the array. LazyKt.lazy must keep the single-argument form so the initializer still runs once, on first access. The messages "view", "startTime", "endTime" and "customProcessStepId" stay exactly the same. Other presenters and fragments that share the old import packages probably need the same sweep. Once nothing references the i packages, they can be checked for removal, but that needs a look across the whole project first.

A test should pin the following. Constructing the presenter with a null view throws and names "view". Null arguments to getPersonPerformanceInfo and queryPerformanceList fail on the right parameter name before showLoadingView is called. The employee id is not read until the station list is requested, and it is read only once after that. getEmployeeStations receives an ArrayList holding exactly that one Integer. A compile check that the whole module builds against the standard library would catch any leftover import of the old names.